The TV companion call handler and its frame validator use one-letter parameter names: `w` for the wire and `j` for the JSON object. Anyone reading `incoming` has to keep looking back to recall that `w` is the connection to the TV and `j` is the invite that started the call. The same goes for `validate`. The rest of the call code is moving to descriptive names, such as `active` and `wire` in the conversation stream and audio workers. I want this file to match that style so it reads the same way. Behaviour must not change.

Today `incoming(w, j)` takes the TV's wire and the JSON that opens the call. It reads the call id and the caller from `j`. It builds a `CompanionCall` from `w.remote`. It then uses `w` everywhere: the reader coroutine receives control frames, the handler sends `TV_MIC_NEEDS_PHONE` and `TV_MIC_READY`, the sender loop streams `TV_MIC_AUDIO` packets, and both finally blocks close the wire. The companion `validate(j, id)` checks that a frame's `call` matches the id and that its `kind` starts with `TV_MIC_`. None of this logic is wrong. The only problem is that the names carry no meaning, and the surrounding conversation code now spells out `active`, `wire` and `pcm`.

I'll name the wire `wire`, which matches `keepAlive`, `captureAudio`, `playAudio` and `ConversationsStream`. The JSON in `incoming` is specifically the invite that begins the call, so `invite` fits better than a generic `json` or `message`. In `validate` the object is any control frame from the TV, so I'll call it `frame`. That also matches how `ConversationsStream` names the lambda parameter it passes to `ConversationProtocol.validate`. I considered one shared name for both JSON parameters, but they play different roles, and a shared name would hide that.

This is a pure rename, and the main risk is missing an occurrence or capturing the wrong symbol. Inside `incoming` the reader and the sender both run in nested `launch` blocks and close over the parameter. Every `w.` reference needs updating: the two `remote` reads, receive, both sends in the reader and the main body, the audio send, and the two `close()` calls. I also need to check that no local or property named `wire` or `invite` already exists in `TvCalls` and would be shadowed. The class already has a `phoneWire` property, and the `phoneWire = w` assignment simply becomes `phoneWire = wire`, which is fine. Kotlin callers that pass named arguments to `incoming` or `validate` would break, so I should search for `w =`, `j =` or `frame =` style calls. Positional calls are unaffected.

Nothing else has to change with it. The call id handling, the `allow:<tv id>` preference check, the 30-second answer timeout, the 4096-byte receive limit and the ordering of `mic?.interrupt()` and the close all stay exactly as they are. I'll keep the comments intact, and they still read correctly because they don't mention the old letters.

Existing tests should pass unchanged, and that is the point. It is worth confirming that there is coverage for `validate` rejecting a mismatched call id (IllegalArgumentException), rejecting a non-`TV_MIC_` kind, and throwing JSONException when `call` or `kind` is missing. For `incoming`, the behaviour to pin down is this: an auto-allowed `START` answers and leads to `TV_MIC_READY`, a disallowed one sends `TV_MIC_NEEDS_PHONE`, and the reader's exit closes the wire.